Callers across the codebase run their null checks through single-letter helpers such as Intrinsics.f and Intrinsics.e, or through a class named fx1. These names say nothing about what they check, which makes the code hard to read. The calls should use the standard Kotlin check names instead, so that each check states its meaning.

In StaticScopeCollector.beforeChildren, the null checks on the current ClassInfo and on its static scope go through Intrinsics.f and Intrinsics.e. In the Intrinsics class, f only forwards to checkNotNullParameter and e only forwards to checkNotNullExpressionValue. The short forms hide which check is meant. The same class also has a, c and m as plain forwarders. Other files do the same thing through fx1, which is no clearer. I want every caller on the descriptive names, and then the short aliases can be deleted so no new code picks them up. I am not adding another layer of aliases.

The behaviour of beforeChildren does not change. The parameter name "current" and the expression text "current.staticScope" stay as they are, so any exception message keeps its wording. The skip of classDescriptor and the check for a lazy Java static scope are not touched. Because a, c, e, f and m are being removed, every remaining caller, including any I have not yet checked, has to be moved over first, or the build breaks. Each file that imports fx1 also needs its import switched to app.support.Intrinsics. A compile of the whole project is the main proof. A test could also pass null and confirm the message still names "current".